VisitFrequencyBinding can't be driven through the generic data-binding entry point. Setting its model by variable id does nothing, and the bound ScheduleTypeHandler can't be read back. It should take its model through that generic path, the way the sibling bindings are being brought into line.

Right now VisitFrequencyBinding only exposes a typed setModel(ScheduleTypeHandler). That setter registers the model for field changes, ORs a dirty bit and requests a rebind. Any caller that assigns variables by id gets no effect, so the layout never receives its model. There is also no accessor for the current model. Its invalidateAll exists but isn't marked as an override, so nothing checks that it really replaces the base method. The same gap is being closed in the other bindings (DoctorSettings, AddNewSchedule, TextItem), and I want this class to match them.

I'll override setVariable so that variable id 62 casts the value to ScheduleTypeHandler, hands it to setModel and returns true. Any other id returns false. I'll add a getModel that returns this.model, and annotate invalidateAll with @Override. I'm routing through setModel instead of assigning the field directly, so the registration, the dirty bit and the rebind all still happen. Id 62 is the same one the setters notify on in the sibling bindings. I should confirm it matches the generated BR constant for model. A test should check that setVariable(62, handler) makes getModel return that handler, that an unknown id returns false, and that a value of the wrong type fails the cast.